The analytics details top content no longer builds against the shared toolbar component, whose parameters were renamed (context, isInfoBtnShow, onBackClick, onInfoClick). The call sites need to match the new API so the analytics screens compile and the back, info and sticky-header actions keep working.

Right now AnalyticsDetailsTopContent calls ToolbarBackTitleWithInfo with activity, showInfoBut, toolbarBackCallback and toolbarInfoCallback. It wraps the actions in ToolbarBackCallback(ownerActivity) and ToolbarInfoCallback(model). The shared toolbar now takes context, isInfoBtnShow, onBackClick and onInfoClick, so this call no longer compiles. Other callers, such as ToolbarWithInfoContent and MonetizationActivity, are moving to the same names. I rename the arguments and pass FinishActivityAction(ownerActivity) and ShowInfoIconAction(model) as the click handlers. Back still goes to the owner activity and info still goes to the view model. The info button is still driven by model.isSummeryInfoShow.

DetailsStickyHeader gets its action from StickyHeaderAction(com, scope, model, sheetState). I replace that with a lambda that builds AnalyticsDetailsOpenSheet(activity, scope, model, state) and invokes it. Using a lambda instead of a renamed class keeps the header's action parameter a plain function. It also reuses the same scope and sheet state, so the header can still open the bottom sheet. Because a new instance is built on each click, it must hold no state between clicks. That probably holds, but I need to check. A test should confirm that back finishes the activity, info reaches the view model, and the sticky header opens the sheet.